The two obstacle-mode tests for the AiNova control screen each repeat the same steps word for word. They switch obstacle mode on, wait for the distance poll, answer with a distance of 123 and wait for the robot to be driven forward. They also share a second block that checks nothing more reaches the robot over a stretch of the screen's clock. The duplication makes the tests harder to read and easy to let drift apart. Each setup and check should be written once and read as a single named step, with test behaviour unchanged.

Both obstacleModeDrivesByTheDistanceTheRobotReports and obstacleModeEndsWithTheScreenThatRanIt open the control screen with mode(0, AiNovaControlActivity.class) and then go through the same lines. They flip R.id.switch_button2, then run a waitUntil that idles the main looper by 300 ms per attempt until robot.received contains "CMD|4$". They reply with robot.send("CMD|4|123$") and wait for robot.last() to equal "CMD|2|50|50$". The first test keeps the explanatory comment about the 300 ms poll and the threshold of 60. The second has no comment, so a reader has to compare the two blocks to see they are the same.

The second copy is the quiet check. The code records the size of robot.received, then loops ten times, idling the looper by 100 ms and sleeping 50 ms of real time, and asserts the size has not moved. In the first test it reassigns an existing mark; in the second it declares int mark. This variation is the kind of drift I want to stop. If one test's timing gets tuned later, the other will likely be forgotten.

My plan is two private helpers in the test class. driveInObstacleMode(screen) takes the AiNovaControlActivity and does the flip, the poll wait, the 123 reply and the wait for forward drive. assertNothingSentForASecond() holds the mark-and-loop check with its own local mark. The explanatory comment moves into the first helper's javadoc, so the 300 ms and 60 facts stay documented in one place. Both helpers throw InterruptedException, which the test methods already cover with throws Exception. I considered one larger helper that also opens the screen with mode(0, ...). But the second test later needs its own handle on the screen for tap, so passing the screen in keeps each test's opening visible. I also considered making the quiet period a parameter, but both callers use the same ten iterations, and a fixed name says more than a number.

The helpers must keep the exact order and timing. The flip has to come before the poll wait. The wait must keep idling the looper on each attempt, or the 300 ms timer never fires under Robolectric. The reply must be sent only after "CMD|4$" has arrived. In the quiet check, the real-time sleep has to stay next to the looper idle, because messages from the robot's side may arrive off the main thread. Removing the sleep could make the check pass for the wrong reason.

In the first test, mark was declared somewhere in the middle of the method, and that part is not touched. I need to check whether that earlier mark is still used for its own comparison. If it is, it stays. If it only existed for the final check, it becomes an unused local to clean up. The later steps stay inline in each test: the CMD|4|30 reply, switching off and waiting for "CMD|2|0|0$", the digit assertions, and the joystick check on the reopened screen. They differ between the two tests.

Nothing in production code changes, so the tests themselves pin the behaviour. After the refactor both tests should pass exactly as before. The first still shows the digits 0, 1, 2, 3 after the 123 reply, then turns on 30 and goes quiet after switching off. The second still shows a freshly opened screen that sends nothing for a second and drives "CMD|2|50|50$" from the joystick. If either fails after the extraction, I have changed the order or timing, not exposed a real bug.